Several Robolectric tests reach admin-only screens by repeating the same multi-step setup: turn on the admin preference, build a home screen, tap a navigation drawer item, and capture the intent it starts. This duplication is noisy and fragile. Each test should get that launch intent in a single, consistent step.

In MainActivityTest's setUp, I build a GenerateActivity and use its shared preferences to set "admin" to true. Then I build a second GenerateActivity so the flag takes effect, clear its started activities, and call performIdentifierAction on the NavigationView menu with nav_gallery3. MainActivity is then built from getNextStartedActivity. ClassExchangeActivityTest does the same thing with nav_gallery2. The first GenerateActivity exists only to reach getSharedPreferences. Since the preferences belong to the application, I can write the flag through RuntimeEnvironment.getApplication() and skip that throwaway activity.

I'll add a static helper, adminDrawer(int item), to the Db test utility class, which already holds shared setup like idle() and create. It sets the admin flag, builds one home screen, clicks the given drawer item, and returns the started Intent. Each test then passes that Intent straight to buildActivity. The NavigationView import moves into Db. MainActivityTest keeps Intent and shadowOf, which it probably still uses elsewhere, and ClassExchangeActivityTest drops shadowOf. One thing to confirm: if the drawer item doesn't start an activity, the helper returns null and the test builds its activity without a launch intent, so each call site should pass an item that really launches the expected screen. The existing assertions stay as they are and continue to verify that the activities work when launched through the admin drawer.